When a SIP call arrives, the receiver answers it, but the screen that should show the call does not open properly. The answered call needs to open the in-call screen, even when the app is not in the foreground, and that screen needs to know which call it is handling.

In onReceive, once the call is answered with answerCall(30), the code builds an Intent from singleCallActivity.getClass(). That relies on an activity instance held by the receiver, which probably is null or stale when the broadcast fires, so the launch fails. The intent is also started from the receiver's context without FLAG_ACTIVITY_NEW_TASK. A non-activity context needs that flag to start an activity. The answered SipAudioCall is never handed to the new screen either, so it cannot control or end the call.

I will target CallingActivity.class directly rather than going through an instance. Because a SipAudioCall can't easily be put in intent extras, I will pass it through a static CallingActivity.setCall(call) before starting. I will also add FLAG_ACTIVITY_NEW_TASK. In the same spot I will assign this.context from the onReceive argument, so the field matches the context the receiver was delivered with. I still need to check that CallingActivity exposes setCall and that the manifest declares it. A test should confirm that an incoming call opens CallingActivity, with the same call object, from both the background and the foreground.